The hidden-danger edit screen is out of step with the code it depends on. The image screen it opens now calls its "view only, no editing" flag by a different name. The code-tree items behind the two type pickers also expose their selected state under a new name. This screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. The before and after image buttons must still open editable or view-only, and choosing a type must still mark one item and clear the rest.

Right now this activity starts the image-selection screen from four places: the after-image button with and without after-image access, and the before-image button in its two cases. Each call passes riskDcode, riskFileNo, the image kind taken from SafeFactory, a named boolean isCheck, serialno and, in three of the calls, a trailing true. With no after-image access the button text changes to "整改文件" and the screen opens with the flag set to true. The two type pickers work on codeTreeList and its children. They clear a `select` property on every item, set it on the chosen index, then update firstSelect or secondSelect and the text fields.

Neither shape compiles anymore. The image screen's factory now calls that boolean readOnly, which says what it does more plainly than isCheck. The related widgets are moving to a readOnly / isReadOnly vocabulary in the same way. The code-tree model probably now exposes its selection flag as isSelect. The fix is a pure rename at the call sites. I'm not adding an overload or alias that would keep isCheck alive, because that would leave two names for one meaning. I'm also not changing how the dialogs track selection.

One detail needs care. These calls mix a named argument with positional ones after it: serialno comes positionally right after the flag. Kotlin only allows that when the named argument sits in its own position. So readOnly has to occupy the same slot isCheck did in the factory's parameter list. I'll check that signature rather than assume it. I'll also update the comment on the no-access branch so it describes check mode as readOnly = true. Each call must keep its true/false value unchanged. The after-image button opens editable only with access. The before-image calls keep the false/true values they pass today. Whatever decides between the two before-image calls stays as it is.

A test should pin down the behaviour. With after-image access the screen opens editable, and without it the screen opens view-only under the relabelled button. In each type dialog exactly one item has isSelect set after a choice. Picking a new first-level type still clears localTypeList, so any earlier second-level code is dropped.